In the live room's course tab, today's courses are listed, but nothing shows which course is on now. A viewer can't tell at a glance which course is running, which are over and which are still to come. Every row should show this: the first course that has not ended yet gets the flag icon and the main accent colour. Courses that have already ended are shown in the minor grey text colour. Later ones keep the normal title colour. If every course has ended, no row is flagged.

Right now the course list in VideoLiveActivity fills lv_course with CourseBean items for today. As far as the existing test checks, that is all it does. The test waits for the adapter to have rows, then confirms layout_no_message is hidden. It does the same for a room with no courses. Each row probably has an iv_flag view and a tv_course_name text, but nothing ties their state to the time. So the user gets a flat list with no sense of "now". The fix belongs in the course adapter, or wherever it gets its data. That code can compare each course's end time with the current time, parsing the end time with DateParseUtils.parseStringToLong.

I define "current" as the index of the first course whose end time is not before now. This is a plain scan over the list in order, which assumes the courses arrive sorted by time. That assumption still needs a look. I key on the end time rather than the start time. That way a course in progress counts as current, and once it ends the next one becomes current even if it hasn't started yet. When every course has ended, the index goes one past the last row, so no row is flagged and every row is grey. The colour rule follows from the index. Rows before it use text_minor, the current row uses colorMain and shows iv_flag, and rows after it use text_title with the flag GONE. The adapter has to reset both the visibility and the colour on every bind, because reused views would otherwise keep stale state.

The test should pin this down for every row. It switches the ViewPager to page 1 and idles the main looper. It then works out the expected index from System.currentTimeMillis in the same way, and fresh getView calls check the flag visibility and the text colour of each row. The existing empty-room assertions stay as they are.